The detail view for a location, or a session location, does not list the right sessions. A session whose location field holds more than the one location is missed, and the sessions are not tied to the location being viewed. The list should show exactly the sessions that reference this location.

For the LOCATION and SESSION_LOCATION cases, the join to the session entity now uses a plain equality between the alias's LOCATION.UUID and the session's SESSION.LOCATION column. That only matches when the session column holds exactly one location UUID and nothing else. Sessions that reference several locations in that column, probably as a combined string, never join. Nothing in the condition limits the alias row to the `uuid` this view is built for either, so the result is not scoped to the current location.

I'll make the join condition do two things. It pins the alias UUID to `uuid`. It then checks that SESSION.LOCATION contains that UUID, using `like '%' || UUID || '%'`, instead of requiring an exact match. Building the pattern from the alias column keeps the condition bound to the joined row and avoids a second literal. The substring match could in theory hit a UUID that appears inside another value, but that is unlikely with UUID-shaped values. The existing `joinOnQueryPart` suffix is left as it is.

A test should cover three sessions: one listing only this location, one listing it among others, and one not listing it. Both cases should return the first two and leave out the third.